The legacy trip database helper declares its logger against the unclear short-named logging types `p.b.b` and `p.b.c`, just like other classes across the app. Logging should go through the standard SLF4J Logger and LoggerFactory, so the code is readable and consistent everywhere.

Right now LegacyTripDbHelper builds `log` as a `p.b.b` from `p.b.c.i(LegacyTripDbHelper::class.java)`. Those names say nothing about what they are. The helper exists only to delete trips from the older database, and its logger is a private field. The same pattern appears in MenuActivity, BaseTask, frmPrefs, frmNews, frmRegister, EchoThread, FileDownloader and ClientStateDatabase. I'm moving all of them to SLF4J together so no class keeps the odd type.

Here I import org.slf4j.Logger and LoggerFactory and declare `log` as `Logger = LoggerFactory.getLogger(LegacyTripDbHelper::class.java)`. I keep the class argument, as the other files do. Any call sites in this class that use the short method names also need to become the SLF4J ones. Elsewhere `e` maps to `error`, `g` to `debug` and `f` to `info`, and I follow that mapping, though I still need to check this file's calls. The test is simple: the project compiles with no `p.b` references left, and delete failures still get logged.